The maintenance panel's two root-directory combos, along with the favorites list and the stop list, are meant to load and save their entries in ini files under the run directory's config folder. Off Windows this fails: the entries never come back, and new ones end up somewhere other than the config folder. The ini files should be found in the same place on every platform, so saved roots, favorites and stop words persist on Linux and macOS as they already do on Windows.

Every place that builds a config file name does it the same way: it appends a literal like "config\\yx_maintenance.ini" to AppConfig.getRunDir(). That includes the PropertyComboBoxes.bind call in this panel, the two bind calls in FileTreeActionListener's browse handlers, the favorites path in DirectoryRemovalWorker and RemoveRowsWorker, and the stop list in yxStopList. On Windows the backslash is a separator. On other systems it is an ordinary filename character, so the code looks for a file named "config\yx_maintenance.ini" directly in the run directory instead of inside config. Loading finds nothing, and saving, if it happens at all, writes a stray file. A forward slash works on Windows as well as elsewhere, so I will switch all of these literals to "config/…". I considered building the paths with File.separator or Paths.get, but a plain forward slash keeps the string-concatenation style used everywhere else and needs no new helper.

The one real hazard is consistency. The panel and FileTreeActionListener both bind the same maintenance ini file. If one of them kept the backslash, they would read and write different files on non-Windows systems and the combos would drift apart. So every occurrence has to change together, and I still need to search the rest of the project for other "config\\" literals. I am also assuming getRunDir() returns a path that ends with a separator; that deserves a quick check, because the concatenation depends on it.

While I am in this file, I will follow the renames being made elsewhere: the combo item listeners become LeftComboSelectionListener and RightComboSelectionListener, the favorites button listeners become SourceSideActionListener and TargetSideActionListener, and the index button listener becomes TargetActionListener. These should be pure renames, but I need to confirm that the new classes keep the same behaviour, especially which side each one acts on. A test should run bind against a temporary, non-Windows-style run directory with a config subfolder. It should check that the saved SOURCE and TARGET entries appear in the combos, and that inserting a new root writes to config/yx_maintenance.ini and creates no file at the top of the run directory.